The guide-screen activity calls its libraries through single-letter names: `i.b(...)` for Glide, `a()` and `b()` on the ImmersionBar instance, and `a(boolean)` on the ConvenientBanner. Nobody can tell from these what the code does. They also do not match the public APIs the rest of the app is being moved to, and they break as soon as the dependencies are built against their normal published interfaces. The screen should call each library through its documented methods. Its behaviour must stay the same: full-screen guide pages with hidden bars, and manual paging locked on the last page where the enter button appears.

This activity sets up an ImmersionBar in its create path and hides the bars with FLAG_HIDE_BAR. It tears the bar down again in release(). In onPageSelected it switches the banner's manual paging off on the last image and shows the enter button. It switches paging back on and hides the button on every other page. The holder's UpdateUI loads each drawable resource through Glide with DiskCacheStrategy.ALL into imageView. Every one of these calls goes through a meaningless letter-named method, so the intent lives only in the comments. The code also cannot compile against the standard library signatures that the neighbouring fragments now use.

Going by the comments and the argument types, each call maps onto a named method. ImmersionBar.a(this) is with(this). a(BarHide) is hideBar, the no-argument a() is init(), and b() in release is destroy(). On the banner, a(boolean) is setManualPageable. The Glide chain becomes with, load, centerCrop, diskCacheStrategy, into. The bare a() in the middle of that chain takes no argument and sits before the cache setting. I read it as centerCrop rather than fitCenter, but I want to confirm it against how the guide images are meant to fill the view. I am keeping a one-to-one mapping and leaving the surrounding logic alone. A broader refactor of how the guide pages load would mix behaviour changes into what should be a pure renaming.

The other screens get the same treatment together with this one. IndexFragment and RadioStationFragment move to Glide.with, ImmersionBar.with/init, EventBus.getDefault, and the named OnItemClickListener. Because of that, the build has to compile against the real library interfaces all at once. A check should confirm three things. First, the bars stay hidden on the guide screen. Second, paging locks exactly when position equals imags.size() - 1 and the button becomes visible there. Third, destroy still runs when release is called with a non-null immersionBar.